Two image-loading routines in the game canvas hold freshly read images in a local variable named only `temp`. That name says nothing about what the image is, so readers have to trace each use to work it out. The locals should get descriptive names that say what they hold. Behaviour must not change.

In drawSplash, a local `temp` holds the image read from the resource file opened from "/res.dat". It is drawn onto backGraphics at the top-left, then set to null before System.gc(). In the loading routine further down, another `temp` holds the image read after spriteSheet and statusIcons. It is copied into the 40×10 scoreBanner image and never used again. Both names hide what the value is. I plan to rename the first to `splash` and the second to `scoreBannerImage`, which tells it apart from the scoreBanner field it is drawn into.

This is a rename only. The read order from resourceFile stays the same, which matters because the resource stream is read in sequence. So do the empty catch in drawSplash, the nulling before System.gc(), and the draw anchors. Both variables are locals inside their own methods, so nothing outside those methods refers to them. There is no new behaviour for a test to pin down. The check is that it builds and that the splash and score banner look the same.